The game main screen, where a member picks numbers, chooses a chip and submits a bet, should set up its own layout binding instead of going through the generic binding base class. The binding needs this activity as its lifecycle owner so that data-bound parts of the page can follow live state. Tests still reach the page through a public `binding`. Submitting with nothing picked should be refused with a "Pick your numbers first" tip, and a proper pick should still open the order dialog.

Today `GameMainActivity` extends `BasicActivity<ActivityGameMainBinding>` with the layout passed to the constructor, and overrides `initView` and `initData`. The base class inflates the layout, exposes `binding`, and calls those two hooks. I can't see from this class whether the base class gives the binding a lifecycle owner. Probably it does not, and any LiveData-backed expressions in `activity_game_main` would then never refresh. I want that wiring to live in the activity, where it is plain to see and under its own control.

I'll switch the parent to `BaseActivity` and declare `lateinit var binding: ActivityGameMainBinding` as a public property. It must stay public because `GameMainTest` clicks `game.binding.chip2` and `game.binding.submit`. In `onCreate` I call super, inflate with `DataBindingUtil.setContentView`, set `binding.lifecycleOwner = this`, and then call `initView()` and `initData()` in that order, matching the order the base class probably used. Those two methods lose `override` because `BaseActivity` likely declares no such hooks. That needs a quick check, along with whether `BaseActivity` already calls `setContentView` itself, which would make this inflate a second time. The imports change to `Bundle`, `DataBindingUtil` and `BaseActivity`. Everything else keeps using `binding` exactly as before: `binding.back`, the chip refs and the loaders.

The test should drive a full flow. It picks a chip and submits with no numbers selected, expects the "Pick your numbers first" toast, then taps a number and submits again, and expects `mGameOrderDialogFragment` to be present. That pins down that the activity still starts and binds correctly under the new parent, and that the empty-bet guard holds. Whether that guard already lives in the submit path still needs a look.